The service facades cast every result of htmlIBaseService.senReObject to the bean class they already pass in, such as PmPromotionEditReDomain. These casts are redundant, raise compiler and IDE warnings, and add noise. Callers must get the same beans as before.

Both lookups in this service, by promotionEditId and by tenantCode plus promotionEditCode, build a PostParamMap and call senReObject(pmap, PmPromotionEditReDomain.class). They then cast the result to PmPromotionEditReDomain. The Class argument probably already fixes the return type through a generic parameter, so the cast does nothing at runtime. Its only effect is a redundant-cast warning.

I am dropping the cast rather than suppressing the warning, because the typed return already does the job. Before that, I need to confirm that senReObject really is declared to return the type of its Class argument. If it returns Object, these lines will no longer compile. The same pattern appears in many other facades, such as DisContractService, MqService and WlThirdService, and I am cleaning those up together. A null reply passes through unchanged either way. Because the result is only a cleaner build, the main check is a clean compile. A test that these lookups still return the mapped bean is enough.